The map widget's layout binding has renamed several views, among them the loading overlay, the tracking-mode button, the mark-my-car button and the level selector. The code still refers to the old names, so the module no longer compiles. Every reference needs to point at the current binding fields so the map builds again and keeps showing its loading indicator while tiles load.

When PTRMapFragmentLoadTilesForSite is invoked, it sets the map widget's loading overlay to VISIBLE with alpha 1.0 on the UI thread through mapWidgetBinding.loadingView. After that it hands the site off to mapDataWorker with a focus callback. The generated binding now exposes that view as loader, so loadingView no longer resolves. The fix is a straight rename. The overlay keeps the same visibility and alpha behaviour, and the null-safe chain through activity, mapWidget and mapWidgetBinding stays as it is.

The same two lines appear in the level and building tile loaders, so those need the identical rename. Other binding fields changed too: trackingModeButton becomes mapTrackingModeChangeFab, markMyCarBtn becomes markMyCarButton, and levelSelector becomes levelSelectorView. Accessors such as getCurrentLevel() are moving to Kotlin property syntax, so those call sites change as well. I should search for any remaining old names. A quick check that loading a site still shows the loader at full opacity would pin the behaviour down.